The answer container's field is named `list`, and its constructor parameter is `key`, which obscures what they hold. It also offers both `size()` and a redundant `count()` alias. Callers should see a single, clearly named entry collection and one way to count it, so the error-tracking code reads plainly.

Today AnswerList exposes a public `list` field. Its constructor takes `(key, list)`, even though `key` is passed straight to the parent as the version code and checked against 93 in checkVersion. Counting goes through `size()`, which reads `list` rather than the inherited items, plus a `count()` that only forwards to `size()`. The results adapter uses `count()` and everything else uses `size()`, so there are two names for one thing. I'm renaming the field to `entries`, the parameters to `versionCode` and `entries`, and dropping `count()`. A wrapper method would only add another name, so a plain rename is better.

Since the field is public, every direct access has to follow. In this listener that means the append branch and the removal loop, where the local `list` variable now reads from `entries`. AnswerChecker, ExamResultAdapter and the tests need the same update. Behavior must not change. The existing tests should still pin down two things. First, a mistake appends an entry with the next orderId, and a correct re-answer removes the matching questionId. Second, upgrade passes through the same entries instance.